The shared settings and UI helper class has an unreadable name, b_2, and most of its methods are single letters (a, b, c and so on). Many of them are overloads told apart only by argument types, and a getter and a setter can share a name. Code that reads a preference, the app name or a colour is hard to follow and easy to get wrong. The class and its methods should have descriptive names that say what each one does, with no change in behaviour, and every caller, tests included, should use those names.

Right now this test reads everything through b_2. It calls b_2.c((Context) activity) for the expected mail and share subject, b_2.b(activity, "devId", "") for a stored string, and b_2.a(activity, "ratedApp", false) for a stored boolean. Only getRequestParams already has a readable name. The helper's own doc says that overloads share names and that the static type of the first argument decides the group. A Context argument gives the colour, name and animation helpers, and an Activity gives the dialog and view helpers. Worse, b(Context, String, String) reads a string, while b(Context, String, int) and b(Context, String, boolean) write values. A reader of the test cannot tell whether a call reads or writes without checking the parameter types.

I'll rename the class to AppUtils and give each method a name that states its job: getInt, getBoolean, getString, putInt, putBoolean, putString, getAppColor, getAppName, getColor and so on. Adding comments instead doesn't really help, because the class doc already tries to explain the overload rule and callers still read as noise. Splitting the class into several smaller ones would also move code around. That is a larger change than a rename and risks changing behaviour, so I keep one class and one preference file. The method bodies stay as they are, including the commit rather than apply in putBoolean. The existing names getRequestParams and setupBackground stay.

The rename touches every caller, not just this test. The import changes to b.d.b.AppUtils. FilesJobsTest uses the preference getters, and DrawerItemClickListener uses the fragment, colour, text-colour and screen-width helpers, among others. In this test I'll keep the (Context) casts. With distinct names they are probably no longer needed to pick an overload, but they are harmless. The tests should keep checking the same things: the mail and share subject equals the app label, devId and ratedApp read back from the same keys, and the request params match. That shows the rename leaves behaviour unchanged.